When I drive the app interactively through the test runner's command prompt, the screen is only reprinted after I type a command. The conversation screen now polls for new messages. A message from the other person that arrives while I'm just watching never appears, because the main looper's clock doesn't move while the runner waits on standard input. I want the runner to keep time while idle and to print the screen again whenever it changes by itself, so the live polling can be seen and tried by hand.

Today the interactive main loop in StartRunner reads System.in with a BufferedReader and blocks in readLine. Nothing runs on the main looper until a line arrives, and the screen is printed only after each handled command. Harness has just gained tick(), which idles the main looper for the real time elapsed since the last tick. Its settle() now goes through tick() too. So what's missing on the runner side is something that keeps calling tick() while the user is idle.

I'll move input reading onto a daemon thread that pushes lines into a LinkedBlockingQueue. The main thread polls that queue with a 200 ms timeout. Looper work has to stay on the main thread, so I can't simply call tick() from the reader thread. On each timeout I call app.tick() and compare app.screen() with the last printed screen. If they differ, I settle() and print the new screen. I have to record the printed screen after normal commands too, or every timeout would reprint. End of input, or an IOException, has to end the loop. A null from poll already means "timeout", so I need a separate marker. I'll enqueue a sentinel String made with new String so it's a distinct instance, and compare it by identity. That way a user who types the same text can't end the session.

Edge cases: the screen can change between my tick and the comparison, so I settle before printing so a half-finished update isn't shown. The reader is a daemon so it can't keep the JVM alive after server.stop(). For tests, ConversationScreenTest uses Harness.advance to check that a message shows up after the poll interval and not before. The runner's loop itself is best checked by hand.